The ad SDK now builds its AdConfig3 from the host's settings, and it needs two answers the host app cannot yet give. One is whether the privacy policy counts as agreed. The other is which product id to send with its requests. Both should come from the same provider class that already answers for the shell and its web page.

AppProvider already stores the user's privacy consent in prefs under KEY_PRIVACY. It offers getPrivacyAgreed, setPrivacyAgreed and getChannel. SdkModule is moving from a bare AdConfig3 holding only the activity class to one that LogConfigProvider.getConfig builds from LaunchConfig. That config probably asks for a policy callback and a product id. AppProvider has no plain-boolean policy answer and does not expose the product id. I will add getPolicy, returning Boolean.TRUE.equals(getPrivacyAgreed()). getPrivacyAgreed seems to return a boxed value that can be null, so an unanswered consent must read as false and never throw on unboxing.

For getProductId I will return SdkSettings.productId directly rather than add a second pref or a field on LaunchConfig. That keeps a single source for what the host filled in. It may be null if the host never set it, and the SDK side still needs a look to see how it treats that. Tests should pin three cases for getPolicy: null gives false, false gives false, true gives true. A fourth test should check that getProductId reflects SdkSettings.productId.